The on-this-day detail page reports no analytics when users tap its close button, "use current photo", or "multi select" (which opens the photo picker). Product needs these clicks tracked so they can see how people leave the page and how they start creating from it.

OnThisDayTracker already holds the on-this-day events, such as trackPhotoListShow and the loaded yes/no constants. It has nothing for clicks on the detail page. The constants I rely on, EVENT_DETAIL_CLICK, SOURCE_ON_THIS_DAY and the CLICK_* names, probably live elsewhere in the object, and I still need to confirm their values match the agreed event spec. I want one public function per button so call sites stay short and can't pass the wrong name. All three share a private helper that builds the event with AppLogEventBuilder.create and sets current_page to "on_this_day_detail", source, and click_name, then calls report().

The helper uses report() inside apply. A nearby onboarding tracker uses .send(), so I still need to check which call this builder expects in this module. The detail page's close, single-create and multi-select handlers need to call the new functions. A test should check that each function sends the detail-click event once with the right click_name, the fixed current_page and the source. For multi-select, it should check the event fires before the picker opens.